One observer class in the observe feature package does three unrelated jobs. Which job it does depends on which constructor is called and on a bare integer code: mapping service details, confirming a bundle, and confirming on the details screen. Callers are hard to read and easy to get wrong. Each use should have its own clearly named entry point, and behaviour should stay the same.

Today `PairToDetailsMapper` splits the pair into the service DTO and the `safeLoad` flag. It runs `ServiceDetailsFromInfoSuspend` inside `rxObservable` and maps the result through `ResourceObserver(service, safeLoad)`. The same class is built elsewhere as `ResourceObserver(fragment, 4, resource)` in the bundles `StateObserver` and as `ResourceObserver(fragment, 5, cvv)` in `ServiceDetailsStateObserver`. So a single type is overloaded by argument shape and a magic ordinal. I can't tell which branch a caller gets without reading the class body.

I'll give each role its own function: `serviceDetailsMapper` here, and `bundleConfirmAction` and `detailsConfirmAction` as extensions on the two fragments. I'll update the three call sites. The mapping's result type probably doesn't infer to `Observable<ServiceDetails>`, so I cast to keep `PairToDetailsMapper`'s return type. I should check that this cast can't fail at runtime. Tests should pin three things: the mapped details for each `safeLoad` value match what the old code produced, and the two confirm actions do what ordinals 4 and 5 did.